Our coroutine step classes, including RecipeLookup, QueryParser, SearchResultLoader, LocalImageRecipeLoader, SearchCoroutine and PrefetchCoroutine, are built on the in-house tasks.CoroutineStep base. That base takes its continuation and scope arguments in a different order from the standard Kotlin coroutine machinery. We want these steps to run on the standard suspend-lambda support, so they work like any other Kotlin coroutine and we stop keeping a parallel abstraction.

Right now RecipeLookup extends CoroutineStep and overrides create(Continuation, Object), with the continuation first. Its invoke casts object2 to Continuation and passes it first, then calls invokeSuspend(Unit.INSTANCE) on the new instance. create builds a fresh RecipeLookup from $cache, $key and the continuation, and stores the scope object in L$0. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes the value first and the continuation second, so I swap the parameter order in create and in the call from invoke. invoke still casts object2 to Continuation, and L$0 still holds the scope object. Keeping CoroutineStep and adapting it would leave the odd argument order in place, so I'm dropping it.

The same swap has to happen in every class that extends CoroutineStep. SearchCoroutine and PrefetchCoroutine also override run, which becomes invokeSuspend, and the comments that mention run need updating too. Whether anything else still depends on CoroutineStep needs a look before I remove it. A test should check that invoke(scope, continuation) gives the same result as before. For RecipeLookup that means null when there is no secondary index or the load throws, and otherwise the value the batch load holds for the key. It should also confirm that L$0 ends up holding the scope.